Several screens, including the camera screen, the wizard screens and the share-import host, each carry their own private copy of the same view-model lookup. Every copy finds the store owner, fails with the same message when there is none, picks a factory and extras, and fetches the model. The copies can drift apart. Each screen should instead get its model through one shared lookup.

CameraScreen.show gets its ScanViewModel from a private lookUp. That method reads the owner from we3.a(c) and throws IllegalStateException("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") when the owner is null. It then takes the factory from ig0.F(owner, c), uses extras from oa2.f() or p01.b, and calls l33.y with the class key. WizardScreens and ShareImportHost each hold the same body, with only the cast type and the class key changed. Each copy carries its own doc comment, and these no longer agree in wording.

I am moving this into one generic method, SettingsScreens.model(c, Class), and deleting the three private copies. Keeping separate typed wrappers would only bring the duplication back. Passing the Class object lets the shared method build the key itself. The null-owner exception, the factory choice and the extras fallback must keep working exactly as they do now. Other files also get this change, and any remaining lookUp copies still need a look. A test should check two things: a screen gets the same model instance as before, and the lookup fails with the same message when no owner is present.